The track-day test that opens the calendar, steps between months and picks plan day 1 is not reliable at its final step. Once a day is picked, the overview fragment the test started from is probably replaced, yet the test keeps asking that fragment for its fragment manager while it waits for the day-1 screen and then asserts on it. A fragment that has left its manager can no longer answer that, so the test can fail for reasons unrelated to the calendar. The test should keep checking the outcome after the overview is gone.

In calendarMovesBetweenMonthsAndPicksADay, the test gets the overview fragment from overview() and clicks track_day_calendar. It waits for a CustomCalendarDialogFragment in day.parentFragmentManager, checks the month label as it moves forward and back, lays out the grid and taps the cell whose calendar model has planDayNumber 1. It then waits, and asserts, that some TrackDayFragment in day.parentFragmentManager has a "dayNumber" argument of 1. Every one of those lookups goes through the overview fragment itself.

Picking a day most likely swaps the overview out for a new TrackDayFragment in the same container. After that, the overview is no longer attached. Asking a detached fragment for parentFragmentManager throws instead of returning the manager, so the idleUntil poll and the assertTrue after it can fail even though the navigation worked. The manager itself is still there and is exactly where the new fragment lives. The overview is just the wrong object to ask.

My fix is to read day.parentFragmentManager once, before the calendar is opened, while the overview is certainly attached. I keep that manager in a local and use it both to find the calendar dialog and to look for the day-1 fragment. I considered looking the manager up through the activity's supportFragmentManager, but the overview could be hosted in a child manager, and the dialog is shown in the same manager as the overview. Reusing that exact manager keeps the lookup correct without guessing how the screens are nested. The day-1 check is needed by both the wait and the assertion, so I make it a single lambda, pass it to idleUntil(...) and call it inside assertTrue(...). That way the condition cannot drift between the two calls. The grid index still comes from day.presenter.getCalendarModels(), but that call runs before the tap, so it is not affected.

While I'm in the file, I import android.view.View and stop spelling it out in full in the calendar and fasting tests. That is only a tidy-up and changes no behaviour. What the test has to pin down is unchanged: the month label follows next and previous, and choosing plan day 1 ends with a TrackDayFragment whose dayNumber argument is 1. The difference is that the check no longer depends on the overview fragment surviving the navigation.